The received-task "unread" list fragment can crash when a network response arrives after the user has left the screen. At that point the fragment is no longer attached, and its callback still tries to post UI work. Late responses should be ignored quietly instead of bringing down the app.

In RecTaskUnreadFragment the request callback parses the result and finishes the refresh and load-more on refreshLayout. It then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The result handling, including pid and the TaskListBean parsing, all sits inside that lambda. So when there is no host there is nothing useful left to do.

I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I post to that instance. I'm not switching to requireActivity(), because it still throws when detached. The sibling fragments are moving away from it for the same reason. The finishRefresh and finishLoadMore calls stay before the check and still run either way.

I need to import android.app.Activity. A test should deliver a response after detach and check that nothing crashes. It should also confirm that an attached fragment still updates its list and pid.